The order detail screen goes stale after an action. Someone taps one of its tags, for example to ship, take a payment or choose a technician, and the status and the buttons stay as they were until the screen is reopened. Screens started from the application context, such as a tapped push notification that opens an order, can also fail to launch. After any action the detail should reload the order and show the tags that match its new status.

Right now OrderDetailView1Activity only sets the order code and starting page once, in initData, and never listens for anything after that. The tag actions already post EventHub.orderSendSingle, and a payment posts onOrderGetMoney, so the fix is to observe both in initListener and reload through OrderDetailRefreshObserver. I pass whether the LiveData already has a value so the observer can skip the sticky replay when it first attaches. Otherwise an old event would trigger a pointless reload. On reload, OrderInfoCallback has to clear llCouponItem whether or not retag is set, because fillOrderInfo appends coupon rows. It also has to remap order_status_all to a page through ShopViewHelper.mapOrderStatusCode and refresh OrderStateHolder, since the ship tag reads the current order from there. VipInfoActivity should also reload on orderSendSingle.

The start helpers launch from HFApplication.instance, which is not an Activity. Android then requires FLAG_ACTIVITY_NEW_TASK, and the notification path in MyReceiver depends on that. So this one and the sibling launchers (refund, notes, QR code, pay result, technician choice) all get the flag. Tests should check three things: a notification opens the right order, the tags change after an action, and coupon rows are not duplicated after a reload.